The password validation use case now names its second parameter differently, so the reset-password view model no longer compiles where it passes that argument by name. The call sites need to follow the new name so the project builds again, and password checking must keep behaving exactly as before, with each field still compared against the other.

The view model calls passwordValidationUseCase.invoke in four places, always with the named arguments password and secondPassword. It validates both fields when checking the whole form, and it validates one field against the other on UpdatePassword and UpdateRepeatedPassword. The use case's second parameter is now called scope. What that name is meant to convey is unclear, since it still receives the other password. Because the arguments are passed by name, every call has to switch to scope. I could make the calls positional so they no longer depend on the name. I prefer to stay with named arguments, because with two String values side by side a positional call makes it easy to swap them without the compiler noticing.

The main edge case is ordering. In the repeated-password checks the roles flip, so repeatedPassword goes to password and password goes to scope, and that has to stay exactly as it is. The same kind of renaming reaches other places too: the tracking call in AccountPermissionsViewModel, and the popup, top bar and inputs in ResetPasswordScreen. Tests should confirm that a mismatch still produces an error on each field. Any mocks that match the use case's arguments probably need a look.